Reflective access to private JDK fields uses several differently named wrapper classes across the codebase. Each one looks different but does the same job. The field-based ones should share a single uniform accessor type, so the reflection code is consistent and easier to maintain.

Right now this tabbed container UI keeps a static listenersAttached handle typed as ReflectedField<Boolean>. It is built in the static initializer against DefaultTabbedContainerUI.class, using clientPropertyKeys[2] as the field name. Other classes do the same thing with FieldAccessor, ReflectiveAccessor or ValueAccessor. Next to them sit SafeType and SafeMethod, which already follow one naming scheme. Having four names for one concept is confusing, and the field wrapper should match its method and type siblings. So I am standardising on SafeField and switching this declaration, its construction and the import to it. The constructor shape stays the same: a class plus a name, with no change to the generic argument. Probably, usage elsewhere in this file (get/set calls) needs no edits, but I still need to confirm that SafeField exposes the same methods as ReflectedField.

The same swap has to happen in every user of the old wrappers. That includes DelegatingRepaintManager, LayoutScaler, ExplorerRepaintManager and UnrestrictedJVMInternals. Some of those pass a SafeType instead of a Class, so SafeField needs both constructors. Once nothing references the old classes, they can be retired. A test should check that listenersAttached still resolves its field on DefaultTabbedContainerUI and reads and writes the Boolean as before.